Several UI tests simulate a failed request the same way: they stop the stub shop, trigger a load, wait for the "请求失败" toast, and restart the shop on the same port. That sequence is copied into many tests. It should live in one shared place, so each test states its intent briefly and the steps can't drift apart.

Today each test does the same thing. It reads server.port(), calls server.stop(), performs some action such as loadMore or a scroll and drag, waits for lastToast() to equal "请求失败", then reassigns server with ShopServer.start(port). In CommonTabTest the restart sits after the comment about the shop coming back freshly seeded. In HomeTest's loop the port is read once outside the loop. The duplication invites mistakes, such as forgetting the wait or restarting before the toast appears.

I'll put a method on AppTestBase that takes the failing action as a Runnable and wraps it in the stop, wait and restart. Every test base probably inherits from AppTestBase, since server and lastToast already live there. A block-style helper reads better than separate stop and start helpers, because the restart can't be forgotten. The ordering must stay the same: the restart happens only after the failure toast, so the following steps (re-login, addFavourites, reseeding) still run against a fresh server. The helper reads the port each time it runs, so HomeTest's outer port variable probably becomes unused. The now-unused ShopServer imports go away. The tests themselves keep pinning down the same behaviour.